The UI tests each repeat the same steps in their own way: running a named panel action on the event thread, logging in, finding dialogs, reading label texts. The copies drift apart. These steps should live in one shared place, so every test drives the program the same way a user would.

In LoginLogoutTest the sync is started by wrapping the panel's "sync" action in an anonymous Runnable and passing it to Fixture.onEdt. SyncByItselfTest and SmbCreateFolderTest do the same kind of thing. SyncByItselfTest has its own login step and its own label-text walker, and SmbCreateFolderTest its own dialog hunting. The UiDriver helper class in com.tf.filemanager.ui already has a static act(panel, name) that runs a named action from the panel's action map. So the simplest fix is to call UiDriver.act(panel, "sync") here and import UiDriver. I keep the listener setup and the wait that follows exactly as they are.

I could keep the onEdt wrapper in this test. But then the way actions get fired would differ between tests, and that drift is the problem I am fixing. I still need to check that act runs the action on the event thread and waits for it the way onEdt did. The ClickOnProgress listener and the logout wait depend on that order. The test should still pin down that, after the sync starts, the user ends up logged out and no sync is running.